When I type the dimensions for a new coaxial or parallel-pair cable in the cable editor and save, some of the values I entered get cut down. For example, a coax with an inner diameter of 8 and an outer of 10 does not keep an inner diameter of 8. The saved cable should keep exactly the dimensions the user entered, whenever those values are consistent with each other.

In CableLogger, reading the fields for the COAXIAL case calls setDCondInt and then setDCondExt. The setters clamp each diameter against the other one's current value. So the inner diameter is clamped against whatever outer diameter the cable already holds. A large inner value entered together with a larger outer value still gets cut down. In the PARALLEL case, setDCond runs before setDSpace. setDCond clamps to dSpace minus ACCURACY, so it is measured against the default spacing instead of the spacing the user typed. The two clones in CableCoaxial.getClone and CableParallelPair.getClone have the same ordering problem.

For parallel pairs I only need to set dSpace first, since only dCond clamps. For coax each setter clamps against the other, so no single order works for both increasing and decreasing values. I set the inner diameter once more after the outer one, and leave a comment explaining why. I could relax the clamps instead, but that would change the model's invariants. A test should build a coax with inner 8 and outer 10 in the editor, save it, and confirm both values survive.